The restart lambda for FeaturedStoresCard still takes a Composer and a modifier from in-house wrapper types rather than the standard Jetpack Compose runtime and UI types. Meanwhile, the composables it restarts and its sibling lambdas are moving to the standard types. The lambda should accept and hold the standard Compose Composer and Modifier so it stays compatible with the code it calls and with the rest of the widgets package.

ScreenLambda currently imports Composer from app.compose4 and Modifier2 from ui. It stores the modifier in the public field $modifier and takes it as the second constructor argument, next to the widget, billing info, sets, action callback, theme, the flag ints and classId. Across the project the Compose surface is being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The item-level ScreenContentLambda and the other restart and dispatch lambdas are getting the same import and type swap. If this class keeps the old types, the field and constructor no longer line up with what the FeaturedStoresCard composable probably expects, and callers passing a standard Modifier would not compile.

I'm changing only the types: the two imports, the field type and the constructor parameter. The argument order, the flag words and classId handling stay as they are. I'm keeping the parameter name modifier2 to keep the change small, even though the name is now a little misleading. Call sites that construct this lambda, and whatever FeaturedStoresCard signature invoke calls, still need a look to confirm they pass and accept the standard Modifier. A compile-level check, or a test that builds the lambda with a standard Modifier and invokes it, would pin this down.